On an Exchange Web Services account, the refresh controls on the contacts list and the calendar don't sync anything. Pulling to refresh on the people list, or picking refresh in the calendar's menu, fires a platform sync request that never reaches the engine that actually syncs EWS contacts and calendars. New server contacts don't appear, and edited events aren't pushed up until some other sync happens. These user-facing refreshes should sync the account's contacts or calendar right away. The EWS sync tests should check this through the screens themselves, not by calling the sync service directly.

Right now ListFragment.requestSync builds a manual, expedited extras bundle and calls ContentResolver.requestSync against the default account, using the contacts sync type and the ContactsContract2 authority. CalendarController.refreshCalendars does the same for each account, using the exchange account type and the calendar provider authority. For an EWS account, that request probably never lands in ExchangeService, which is where the EWS engine runs. So the refresh gesture goes nowhere, even though the tests already drive syncs successfully with ExchangeService.startManualSync on a mailbox id.

The fix is to have both refresh paths go straight to the service. In requestSync I look up the default account's contacts mailbox (type 66), but only when the account is EWS. The ActiveSync engine doesn't sync contacts here, so kicking it would do nothing useful. If there's no account, no EWS, or no mailbox, I stop the SwipeRefreshLayout spinner and return, the same way the null-account branch does now. Otherwise I call startManualSync on that mailbox id. In refreshCalendars I find each account's calendar mailbox (type 65) and start a manual sync only when it exists and the account is EWS. That skips accounts that have no calendar mailbox yet. This replaces the platform sync-adapter route. I'm not trying to patch the adapter registration, because the service call is already the path that works.

The tests should exercise the real UI entry points. In the contacts test I'll add a contact on the server (first name Dana, last name Ito), call people.listFragment.requestSync(), and wait until the adapter count reaches 2. In the calendar test I'll drop the direct startManualSync call. Instead I'll launch the calendar through its APP_CALENDAR main intent, cast it to AllInOneActivity, and select a RoboMenuItem for ViewIds3.action_refresh. Then I'll assert the saved event reaches the server with its title and start time. That pins down that the menu refresh really pushes local edits.